In the mock leaderboard adapter, onBindViewHolder stores each row's UserLeaderBoardBean in a variable called "comment". This looks like a leftover from copied code and misleads anyone reading how a leaderboard row is filled in. The variable should be named for what it holds. How the rows look and behave must not change.

Right now onBindViewHolder takes children.get(position) into a local named comment. It then reads the photo URL, name, rank, points and user id from it to fill ivMain, tvTitle, tvRank and tvPoint. The same id decides whether the row background is colorBlue or white. The object is a UserLeaderBoardBean, not a comment, so the name makes readers think comments are involved. I'm renaming it to user and leaving the logic alone. That includes the "User" fallback for an empty name and the "rank/total" text built from totalCount. It also includes the null check, which skips the whole bind, so a recycled row still shows the previous user's data. Fixing that would change behavior, and this work is meant to be a pure rename.

The same misleading-name cleanup is being done in related adapters, fragments and activities. Examples are comment in the package adapter and the short names o, r and query1 in callbacks. Because only a local variable changes, there is nothing new to test. Existing binding behavior, meaning the text, rank string and highlight color for the current userId, should come out the same, and a compile check is enough to confirm the rename is complete.